Calling updateContent on a material form with null content silently drops every other change to the form, such as a new name, because nothing is written back. Saving the form's fields should work without also uploading new content, and existing content should stay untouched.

In MaterialFormSLBean's update path, the code check runs first. After that, everything sits inside the content != null branch: storing content under the existing UUID or saving new content and setting contentUUID, and then super.update(materialForm). With null content only the code check runs and the form row is never persisted. The comment even states this. A caller who edits metadata and passes null therefore loses the edit without any error. TemplateFormSLBean's updateContent has the same structure and should be fixed the same way.

The smallest fix is to keep the content handling conditional and move super.update out of the branch, so it runs whether or not content is given. When content is null, contentUUID is left as it is, so the stored content stays put. The comment needs rewording to match. A test should rename a form, call updateContent with null, reload it, and assert the new name. For templates it should also check that loadStringContent still returns the earlier content.